The onSymbolIDChange override in the odd-lot day-trade five-price mode names its second and third parameters extraData1 and extraData2. Those names hide what the values mean and differ from the sibling modes. They should read as listID and source so the override is self-explanatory and consistent across modes.

Right now the override takes symbolid, extraData1 and extraData2. It passes all three to super.onSymbolIDChange, logs symbolid and extraData1, and returns early when mSymbolID already equals symbolid. The comment there says releaseSymbol runs only when the ID actually changes. The generic names give no hint of what the base class delivers. Someone reading the debug line cannot tell that the second logged value is a list ID. The sibling modes DJPvhMode and DJSymbolFivePriceMode are being moved to symbolID, listID and source, so this class would be the odd one out.

I am renaming the parameters only. Parameter names are not part of the Java override signature, so callers and the base class are unaffected. The super call, the logged values and the early-return check on symbolid all stay the same. I am keeping the first parameter as symbolid rather than symbolID to keep the change small. The behavior does not change, so a test only needs to confirm that a repeated identical ID still returns without releasing the symbol.